Across the project, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (ImageView) and (WebView). The verification code view, the account list adapter and the web activities all do this. Newer Android APIs infer the view type from the target, so these casts are redundant noise and lint flags them. Remove them without changing any behaviour.

In the verification code view's constructor I inflate the layout and look up one EditText, six TextViews for the code boxes and six ImageViews for the cursors, each lookup with a manual cast. The same pattern appears in AccountAdapter's getView, XgWebActivity, XgChangePasswordWebActivity and WeChatWebPayActivity. The casts are probably left over from before findViewById became generic. The generic version takes its type from the assignment target, or from the element type of textViewList and cursorList, so the compiler no longer needs the cast. I keep the numeric IDs and the order of the add calls exactly as they are, because box i must still show character i of the input. Renaming the IDs or collapsing the lookups into a loop would be a separate change.

The risk is type inference. This only compiles if the project builds against an SDK that has the generic findViewById. The lists must also be declared with concrete element types, TextView and ImageView, not a raw type. I still need to confirm both. At runtime nothing changes, because the implicit cast still throws if a view has the wrong type. The existing behaviour tests are enough: entering digits fills the boxes in order, and the cursors and web views still initialise.